Several classes in the unnamed package, BaseTransfer among them, still refer to the URL wrapper type by the old name `Url`. They should use `com.altarel.util.URL` so they compile against the shared util type and pass the same URL objects to callbacks, parsers and transfers.

BaseTransfer stores its source and backup requests as `Url` fields, `request` and `backupRequest`. It exposes them through `setRequest` and `setBackupRequest`. The unqualified `Url` type is what needs replacing: the shared type lives at `com.altarel.util.URL`. Subclasses and callers, such as FileDownloadTask's constructor, pass URL objects into these setters. So the field and parameter types must match, or those calls stop compiling.

I import `com.altarel.util.URL` and retype the two fields and the two setter parameters. I leave the plain `String url` field alone, since it holds the raw HTTP address. The same retyping is needed in every callback interface and implementer, including ErrorCallback, ImageCallback and the FileCallback listeners, and in parsers that construct the type. Any remaining references to `Url` across the project still need a look. Compiling the whole project is the real check. A small test could assert that a transfer built with a URL and a backup URL keeps both unchanged.